DispatchLambda and its sibling lambda classes extend and implement types with opaque names (vp.m_2, up.l_2), expose the callback as c, and return hp.c0_2.a. They should use the standard Kotlin Lambda/Function1 types, invoke, and kotlin.Unit. That makes them readable and interoperable with ordinary Kotlin callers.

Today DispatchLambda extends vp.m_2, implements up.l_2, and overrides c(Object). When kind is 0 it casts the argument to m4.a0_2, passes it with $port to j5.d1_2.a, and returns hp.c0_2.a. For any other kind it reads the Number's intValue as an index, calls get on the $port list, and returns null. The javadoc describes those return values in terms of hp.c0_2.a. Any caller typed against Function1 cannot call this class, because the base type and method name are not the standard ones. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename c to invoke, and return kotlin.Unit.INSTANCE.

The behaviour stays the same: the casts, the null for non-zero kinds, and the IndexOutOfBoundsException from get. I update the javadoc to match. The same rename has already been made across the sibling lambdas, including LayoutMeasureAction, GridMeasureLambda, SheetSemanticsLambda and PlaceChildrenBlock. Callers that invoke .c(...) need updating too, so those still need a look.

A test should check three things. Kind 0 returns Unit.INSTANCE through a Function1 reference. A non-zero kind returns null. An out-of-range index still throws IndexOutOfBoundsException.